Screens and dialogs across the app look up their text through a secondary string accessor, ResourceUtils.getString2, instead of the main ResourceUtils.getString. I want every caller, including the pack type header and locked label, on the one standard accessor, so string lookup goes through a single path and the duplicate entry point can be retired.

Right now the pack type adapter builds its header title by fetching packTypesTitle and replacing the "[pack_type_object]" placeholder with packTypeObject. Locked rows show packTypeLocked. All three lookups go through getString2. Other screens do the same thing: the pack types fragment, the store view, several dialogs and the match list adapter. Having two lookup methods invites them to drift apart. I'm aligning everything on getString.

This is a call-site rename only. The placeholder replacements and the progress text for unlocked types ("answered/total") keep their current logic. Before switching, I still need to confirm that getString accepts the same id types getString2 takes, StringRes as well as ResourceIds values, and returns the same resolved text. Otherwise headers or messages could come out differently. A test should check that the header title still has its placeholder filled in and that locked rows still show the locked label. Once every caller is moved, getString2 can probably be removed.